Several classes hold views, contexts and fragments through raw WeakReference, SoftReference, Map and ArrayList types. This forces casts on every get() and produces unchecked warnings. Parameterize them so the compiler checks element types and the casts go away, with runtime behaviour left unchanged.

In PagerImageController, imageRef is a raw WeakReference. It is filled in setImageView, and getImageView casts the result of get() back to ImageView. Nothing checks that only ImageViews are stored, so a wrong value would only fail at the cast. The same pattern appears in the pager, the animation helpers, the load target, the loader and the adapter's map of fragment references. Declaring the field as WeakReference<ImageView> and building it with an explicit type argument lets getImageView return get() directly. I spell out the type argument in the constructor call instead of using the diamond, which matches the style used in the related classes.

The reference semantics stay the same. The view is still held weakly, and show and hide still do nothing once it has been collected or before setImageView is called, because getImageView still returns null when imageRef is null. Because this is a type-only change, a test only needs to confirm that the controller still works with a live view and is inert when the view is null or unset. It should also check that the build compiles without raw-type warnings in these classes.